In the shortname check, the local variable names say nothing about what they hold. The line read from the `mount` output is called `l_String`, and the loop variable over the path array is called `l_String2`. Anyone reading the vfat detection has to work out from context what each one carries. Renaming them to describe their contents would make the logic easier to follow, and behaviour should stay exactly the same.

The method runs `mount` and reads its output line by line into `l_String`. For each non-null entry in `l_PathArray` that is not yet marked in `l_ShortNameArray`, it marks the entry when the line contains both the path and "vfat". Afterwards it loops over `l_PathArray` with `l_String2` and starts `ShortnameAppService` if any slot is non-null. The generic names hide that one variable is a whole mount-table line and the other is a single path. This matters because the match is a substring test: a path also matches a line naming a longer mount point that begins with it. That kind of subtlety is easier to spot when the variable reads as a mount line. I'll rename them `l_MountLine` and `l_Path` and leave the control flow, the conditions and the intent extras alone.

This is a pure rename, so there are no new edge cases. The substring matching and the null slots passed to the service keep their current behaviour. The names are method locals, so nothing outside the method should need updating, though I'll still check for stray references when compiling. The same kind of cleanup is going into the serialize utilities, the parser and `DapUtilities`, so I'll keep the naming style consistent with those. A test would assert that vfat and non-vfat mount lines mark the same paths as before.